While swimming in dual-handed mode, the offhand is always drawn, even when the swim animation is playing on a single arm. The offhand should follow the normal swim-arm logic. Separately, the mod's general keybinds should be registered at client startup so players can bind them.

In the offhand-suppression check in PunchyClient, an explicit suppression from HAND_EQUIP_STATE returns true first. Right after that comes an early exit: if PunchyAnimationManager.isSwimDualHandedActive() is true, the method returns false and never reaches the SWIM_HANDLER branch. That branch looks at the active swim arm and decides suppression from it. So whenever dual-handed swim is flagged, the offhand is always rendered and the arm-based logic cannot apply. I'm removing that early return so swimming always goes through the SWIM_HANDLER path. The alternative would be to also check inside the flag, but the arm handling already covers this. What I still need to look at is how the SWIM_HANDLER branch treats a null active arm, since dual-handed swimming probably reports no single arm, and it should still render both hands there. A test should confirm that both hands show in dual-handed swim and that the offhand is hidden in one-armed swim.

During client init, TuningKeybinds, MixPackKeybinds and AnimationKeybinds are registered before PunchyConfig.load(). I'm adding PunchyKeybinds.register() next to them, imported from punchy.client.input, so its bindings exist before the config loads. That class lives in another file that is changing as well. A check should confirm the new keys show up in the controls screen.